The class holding the shared composable lambdas is called ReorderLambdas, and two of its fields are named moveUpLambda and moveDownLambda. They actually wrap the navigation bar slot and a no-op slot, so these names mislead anyone reading or changing the screen code. The class and field names should describe what they hold.

In this file, WorkoutScreenLambda gathers the store, timer, tab back stacks and settings locals into an array of L.q0_2 values. It passes that array to L.d_2.b together with the shared appContent lambda. Both the code and the comment above the call name that holder ReorderLambdas. The holder builds its T.a_2 wrappers once in a static block. The one called moveUpLambda wraps SlotContent.NAVIGATION_BAR and moveDownLambda wraps SlotContent.NO_OP. Nothing there reorders anything, so "Reorder", "moveUp" and "moveDown" point readers the wrong way.

I am renaming the class to ComposableSingletons, since it is a bag of single composable lambda instances. The two slot fields become navigationBarLambda and noOpLambda. Keeping the old class and adding aliases would leave the misleading names in use. The rename only touches names: the keys, wrapped contents and flags stay as they are. Every call site has to follow. Here that means the appContent reference and its comment. Elsewhere, NavIconContent and ConditionalContent use backLambda, and other users of the renamed fields still need a check. A compile of the whole project is the main test, and existing UI tests should behave the same.